When a dental user opens Edit My Profile and changes only another field, such as their name, the save resets their occupation type to the default "0". A stored dental type should survive a save that only edits something else. Silently losing it corrupts the user's professional profile.

In EditMyProfile the occupationType field starts at "0" and only the radio-button tap handlers change it. In onCreate the code checks `dental` when the stored type is not medical, but it never copies prefManager.occupationType into the field. So a user whose stored type is "1" sees the dental button checked, edits their name, saves, and sends "0". I'll set occupationType to "1" in that dental branch, and only when the stored value really is "1". Copying the stored value across unconditionally could push some unexpected value into the request. The field's comment also has to change, because it currently documents the bug.

While I'm in the save path: when the save fails or throws, the progress spinner stays up and btnDone stays hidden. I'll restore both in those branches. The test should store "1" through PrefManager, open the screen, rename the user and save. It then asserts that the server has the new name and still has bmdc_type "1".